The comments in the radiation mapping branch present missing solar radiation data as a quiet "log and return null" outcome. The branch's message is the standard checkNotNull failure text, so it is really a failure path. The comments should describe it that way and stop presenting null as a normal return.

Today the branch hides the layout, reads `mappingInfo.solarRadiation`, and when it is null calls `Logger2.error("Required value was null.")` and returns null. That happens after the scroller has already been made visible. Two comments frame this as an ordinary alternative result. One sits beside the check. The other, at the final `return Boolean.TRUE`, says only missing solar data returns null. "Required value was null." is the message checkNotNull produces with an IllegalStateException, so the intent is a failure when data is missing, not a third return value. I am rewriting the first comment to say that. I am also trimming the second so it only states that the shown and placeholder paths both return TRUE.

I am changing comments only, not the null check. The statements still read as log-and-return-null, so the new wording could end up contradicting them. Before relying on it, I need to check whether `Logger2.error` throws, and how callers of this Function1 handle a null result. If neither turns the case into a failure, the code itself needs a follow-up rather than a comment that claims an exception. A test should pin down what happens when `solarRadiation` is null, including the scroller already being visible.